The hangman test opens the game directly and does not go through the app. It uses an open() helper aimed straight at HangmanActivity, and its story is about Tom. The other screen tests now share one story, Amy and her lists, and reach each screen from the app's start. Hangman should match them: open it from the list screen's games menu, the same way a child would. That way the path into the game is also covered, not just the game itself.

Right now play() calls open(HangmanActivity.class, R.id.spellingGame, "cat"), so the test treats the game button on the list screen as if it launched hangman directly. It no longer does that. It opens GameActivity, the games menu, and hangman is one button there. The games-menu test that SettingsScreensTest used to hold, gamesMenuOpensTestAndHangmanAndTellsTheOthersAreBeingBuilt, is moving into TestScreenTest, which the class comment already describes as covering the games menu. So hangman should take the real route. I'll open GameActivity with "cat" through open(), click R.id.gameHangman on it, then build HangmanActivity from the intent that next(HangmanActivity.class) finds. After that, idle as before. I won't build HangmanActivity with a plain new intent, because then nothing would check that the menu actually starts it.

The shared helpers (idle, next, click, closeDatabase) are moving out of TestScreenTest, probably into AppStartTest, and app now comes from ListScreensTest. I'll add static imports for both. The @After method becomes tearDown() and calls the shared closeDatabase(), because TestScreenTest.closeDatabase() no longer exists as an instance method. The database is a singleton for the whole process, so closing it still matters between tests. The class comment changes to Amy. The remaining hangman tests should still pass unchanged once play() hands back a game that was reached through the menu.